Several network calls in Service leave the caller hanging or misbehave when something goes wrong. Non-401 error responses produce no callback at all. A JSON parse failure reports failure and then still reports success. A failed file download tries to write a null body to disk. The emoticon-update response is never closed. Every request should end in exactly one clear outcome, with resources released.

The first callback branches on the response code. It handles the success case and 401 through onAuthenticationFailure, but any other code falls through silently, so the UI waits forever. I'll add a final else that calls callBack.onFailure(). In the two send-message paths, the JSONException catch calls onFailure() and then continues. It sets sendTimeMillis and msgId on the message and probably goes on to report success too, so the caller gets two conflicting callbacks. Returning right after onFailure() fixes that.

In the download callback, onResponse passes response.body() straight to CommonUtil.writeResponseBodyToDisk even on an HTTP error, when the body is null. I'll check isSuccessful() and a non-null body first, calling onFailure() otherwise, rather than relying on the writer to cope with null. In the emoticon-version check, the 204 and other branches never close the response, which can leak the connection. I'll close it at the end of onResponse.

Tests should check that a 500 response triggers onFailure once. Malformed JSON should give onFailure without onSuccess. A 404 download should give onFailure and write no file.